In the food ordering screens (the restaurant list, the restaurant's menu, the basket and the order sheet), a recycled row keeps showing the previous item's picture, because a picture is only fetched while the image view is empty. A slow download can also land on a row that has since moved on to another item. Deleting from the basket crashes when a ticked line has an empty count. The order total grows every time a row is redrawn. Each row should show its own picture, an empty count should be treated as none, and the total should stay the real sum.

Right now the restaurant list adapter in FoodRestaurant, the menu adapter in FoodRestaurant_Detail and the basket adapter in FoodRestaurant_Basket all decide whether to download a picture by checking whether the ImageView has a drawable yet. That holds on the first bind. Once a holder or a convertView is reused for a different item, though, it still has the old bitmap, so nothing is fetched and the wrong picture stays. The image tasks' onPostExecute also sets the bitmap without any check. A download started for one item can therefore finish after the view has been rebound and overwrite the new item's picture.

The fix I want is to keep track of which url a view is supposed to show. I'll store that url in the ImageView's tag. On bind, when the item's url is different from the tag, I clear the drawable, set the tag to the new url, and start a download only if the url is non-empty. When the url is unchanged, I do nothing, so an ordinary rebind of the same item doesn't flicker or download again. In onPostExecute, the bitmap is applied only when the tag still equals the task's url. I considered keeping the "drawable is null" check and just clearing the image on every bind. That would reload on every redraw, and it still wouldn't stop late results from landing on the wrong row. The tag approach handles both problems. One edge case: an item with a null or empty url still clears a stale picture, and TextUtils.equals handles a null url or a null tag without throwing. The basket reads its url back from the holder's TextView, and I'll leave that as it is. After this, the Drawable imports are no longer used.

In the basket delete handler, Integer.parseInt(count) throws when the count is empty. I'll guard it with TextUtils.isEmpty so an empty count behaves like a count of zero: the item is left out of the message but still counts in the dialog's number. The comment should say this now, not claim that it throws.

FoodRestaurant_Order's getView adds its own row's totalPrice to a running field each time it runs. Any second draw of a row, from a scroll or a relayout, inflates the total. Instead I'll reset the field and sum every item's totalPrice on each call. This is cheap for a small list and makes the result not depend on how often rows are drawn. The parse still has no empty check, so the comment should keep saying that every line needs an integer string.

The tests in FoodJobTest should cover these cases. For each of the three screens I want a shared helper. It waits for a row's item_image to have a drawable, rebinds the row to a second item with a different url, asserts that the drawable is null immediately, and then waits for a new one to load. For RecyclerViews I call onBindViewHolder directly with the other position. For the basket ListView I call getView with the existing row as the convertView. Another test ticks a basket line with an empty count, deletes, confirms, and expects the deletion toast instead of a crash. A third opens the order screen with one line of 칼국수 x2, calls getView once more, and asserts that the total still reads 18,000.

These tests need a logged-in user and something in the basket, so I'll add a helper that logs in and sends the basket command. Login.loggedIn persists across the JVM, so an @After method should reset it and let other tests start logged out.